The name lookup for VIP members (PosVipMas) uses a key field written with a leading capital, unlike every other converter in this factory. So the lookup probably does not resolve VIP names. The EpLang language table also has no description lookup at all. Both should return the expected display text.

In PostQueryFactory each SupportedPostQuery maps to a PostQueryConverter built from an entity name, a key field and a display field. Every other entry shown uses a lower-camel key such as "bankId", "mcgrpId" or "segId". PosVipMas_Name is the odd one out: it passes "VipId". A comment above it insists the key string is used exactly as written. So the mismatch is the likely cause: the property is probably "vipId", and the lookup then matches on a field that does not exist. I am changing the key to "vipId" and dropping that comment, since it only protected the wrong spelling. I should still check the PosVipMas entity to confirm the property name.

For EpLang I am adding a branch that returns a converter on "EpLang" keyed by "charset" and showing "description". This fits the existing pattern better than a special case. It needs an EpLang_Description constant in SupportedPostQuery; I should check whether one exists or add it. Tests should confirm that both queries return the expected name or description for a known key.